Across the Compose code, the composer's skip check is called as `F`. The name says nothing, and it takes the force bit first and the should-compose condition second, which makes every call site hard to read. Call sites should state plainly that they ask whether the body must run, passing the condition first.

Today each composable lambda in this file ends its setup by calling `composer.F(changed & 1, shouldCompose)` and runs its body only when that returns true. The two lambdas here do this, one building a padded, full-width modifier and one providing an alpha local. The same pattern appears in many other files, with bit masks such as `(changed & 3) != 2` and `0x493`/`1170`. Because the method name is meaningless and the force bit comes first, a reader has to work out from context which argument is which. I am renaming the call to `shouldExecute` and putting the decision boolean first, then the bit. I am not keeping the old name as an alias, because then both names would stay in use.

The order flip is the risky part. Every call site has to swap its arguments, and an int and a boolean won't silently swap in Java, so the compiler catches sites I miss. In this file I only reorder, and `shouldCompose` and `changed & 1` stay exactly as they are. Other opaque composer methods get the same kind of renaming, for example `l` becomes `changedInstance`. A test should confirm that skip behaviour is unchanged: the body is skipped only when the condition is false and the force bit is clear.